The AppController exposes its helpers under generic names such as dataStore, cacheStore, sessionStore, stateStore and accessoryStore. These names hide what each one is: a cart, bookmarks, recap types, an email generator, project actions. Call sites are hard to read and easy to misuse. Give each accessor a name that matches its role.

In QuoteSendPresenter, sending a cart quote passes AppController.sessionStore as the first argument to ApiRequests.sendCartQuote. That store is backed by DefaultRecapTypes and exposed as RecapTypes, so the name "sessionStore" says nothing about it. The same goes for dataStore, which is a CartHelper exposed as RecapContract. It is also true of cacheStore (BookmarkHelper), stateStore (CartEmailGenerator) and accessoryStore (ProjectActions). Several callers cast these to concrete types, such as RecapCartUrl or CartEmailGenerator, and under the generic names those casts are hard to check by eye. I am renaming both the fields and the companion getters to cart, bookmarks, recapTypes, emailGenerator and projectActions. The declared types stay as they are.

Because this is a pure rename, every reference has to move together. That includes the web view, the configurator menu, the SPI generator, the recap code and the catalog saver, plus others not covered here. The project should not compile with an old name left anywhere. I leave the casts untouched. One thing still needs a look: the comment in QuoteSpiGenerator still says "session store" and should be reworded. Existing tests only need to build and pass; no behaviour changes.